Every event the ad call reporter logs (timeouts, errors, parsing failures, media info, ad shown, remote configuration errors, VAST errors and so on) gets its URL, and the ad loading timeout detail gets its timeout value, from an accessor whose name says nothing about what it returns. That accessor is not the SDK configuration that now drives the ad call itself. Logged events should carry the same ad call base URL and the same ad call timeout that the SDK configuration supplies to the request, so the remote logs match the calls that were actually made.

Right now each reporting method in AdCallReporter builds its LogEntry through AdEventTracker.getInstance().createLogEntry(message, level, type, url, nodes). The url argument is always a_2.m().f(). The one ErrorDetail in the ad loading timeout path puts a_2.m().l() in its third field. The surrounding comment says this is the only error detail whose third field is filled that way. The others pass null, or -1 for Open Measurement. From the names alone it is unclear what f() and l() return. Their positions suggest a base URL and a timeout, but nothing in this class makes that explicit.

The need comes from the request side. AdRequestFactory now builds the ad call from SdkConfiguration.getInstance(). It takes the URL from getBaseUrl(), adds a "bidding" path segment and the query and post parameters, and takes its timeout from getAdCallTimeout(). If the reporter keeps reading another accessor, logged URLs and timeouts can drift from what the request used. The test setup feeds the base URL through the remote configuration's adCallBaseURL field, and nothing guarantees that a_2 sees that value. Reading both values from SdkConfiguration keeps the log and the call on one source of truth.

I replace every a_2.m().f() with SdkConfiguration.getInstance().getBaseUrl() and the single a_2.m().l() with getAdCallTimeout(), then drop the a_2 import. I could cache the configuration in a field or add a small private helper for the URL. But the configuration is a singleton that the remote configuration can update at runtime, so caching a value risks logging a stale URL. A helper would save little, because each call site is already a single expression. Calling getInstance() at the point of use matches how AdRequestFactory reads it. I also reword the comment on the timeout detail so it names the configured timeout instead of the accessor. The point of that comment stays the same: this is the only detail that fills the third field.

On edge cases, the base URL may be null before any remote configuration arrives. createLogEntry just passes the url through to RemoteLogger.createEntry, and the new RemoteLoggerTest already passes a null url there, so a null should be tolerated as it was before. The null-entry checks after each createLogEntry call stay as they are, including the ad call response path where a null entry skips only the logging and the reset still runs. The type returned by getAdCallTimeout() still needs a look against ErrorDetail's third parameter. AdRequestFactory returns it as a long, and I have to confirm the constructor accepts that without a lossy cast.

Other references to a_2 elsewhere in the project probably need the same treatment, and I should search for them. The configuration also has to be populated from the remote configuration before any event fires, which is the job of whatever loads /config.

A test should pin down that a logged event posted to the logger URL carries the configured ad call base URL, the one given as adCallBaseURL in the remote configuration. It should also check that the ad loading timeout detail carries the configured ad call timeout. AdCallReporterTest already serves /config and /log locally with a warning minimum level, so asserting on the posted body's URL for a warning or error event fits there. It should also check that an info event is not posted under that level.